The preview samples for SectionHeaderBoldListView point at the caret-down icon through the app.ui.drawable R class. That reference no longer fits where the drawable is meant to be resolved, so the previews can fail to compile or render. They should use the caret-down icon from the app's own resources so they build and display again.

PreviewContent renders SectionHeaderBoldListView in several variants: no icon, with an icon, with a very long label, and with compact = false. Three of these pass icon = app.ui.drawable.R.drawable.ic_caret_down as a fully qualified reference. The preview has to resolve ic_caret_down from an R class it can reach. The drawable or the module setup is probably moving so that the old package's R no longer provides it. I'd rather point at ralmeria.com.android.R, where the icon is meant to be resolved, than keep the old path or copy the asset.

I'll import ralmeria.com.android.R and switch all three call sites to R.drawable.ic_caret_down, so the qualifier isn't repeated. Labels, spacers and the compact flag stay as they are. I still need to check that nothing else in the file uses an R from another package, which the plain R import could clash with. I also need to check that this module's build can see ralmeria.com.android's resources. There's no behaviour to unit test here. The real check is that the file compiles and each preview renders with the caret icon.